The sound helper that plays the scan success and error beeps passes bare numbers for tone volume and tone type, with a comment explaining one of them. Readers can't tell which tone or level is meant without looking it up. Make these values self-describing through the platform's own names, with no change to how the beeps sound.

Right now initToneGenerators builds both successToneGenerator and errorToneGenerator on STREAM_SYSTEM with a literal volume of 100, and a comment in the block says "100 is the volume". The error path calls errorToneGenerator?.startTone(93, 300), and nothing says what 93 means. The framework already names both values: ToneGenerator.MAX_VOLUME for the volume and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD for the tone id. Using those lets me drop the volume note from the comment. I'll keep the part about lazy creation under the shared lock and retry-on-null, because that still explains the structure.

This is meant to be a pure rename, so I need to check that MAX_VOLUME is 100 and TONE_CDMA_ALERT_CALL_GUARD is 93. I'm fairly sure they are, but I'll confirm against the SDK rather than assume, because a mismatch would quietly change the sound. I'll leave the 300 ms duration as a literal since there's no framework constant for it. The success-tone call further down probably has the same kind of bare tone id, so it still needs a look. There's no logic to test beyond an unchanged tone id and volume, so a careful manual listen on a device is the practical check.